Several activities that fetch data (previous winners, payment history, winning records, term and buy screens, and others) name their Volley request `logoutRequest`, though none of them logs anyone out. The misleading name confuses readers. Each request should carry a name that matches what it actually does.

In PreviousWinnersActivity the method builds a URL from `Data.urlPrefix + "/v1/init"` plus joined params, then creates a `JsonObjectRequest` with POST and an empty `JSONObject` body. Its listener handles the response and shows a toast on error. The request is stored in a local called `logoutRequest` and handed to `Application.mRequesQueue`. The name was probably copied from a logout call and never changed. It suggests side effects that don't happen.

I'll rename the local to `dataRequest` both where it is declared and where it is added to the queue. It is a purely local name, so nothing else references it and behaviour stays the same. The same pattern appears in the other activities, BuyConfirmDialog, and MineFragment, so I'll apply the same rename there for consistency. In TermActivity I'll also rename `editNameDialog`, which actually holds a BuyConfirmDialog. No test is needed beyond checking that everything compiles.